The habit main screen and its fragments refer to types whose names no longer say what they are. The serializable object that carries one habit between the screen, its fragments and the notification list is called a "summary", though it describes a single habit entry. The title-bar, tab and fragment-attach helpers also have names that do not match their roles. Please give these consistent, descriptive names across the main activity, the habit fragments and the notification view holder. Push handling, the 10800 intent code, tab setup and fragment arguments must keep behaving exactly as before.

Today HabitMainActivity keeps an `intentParams` field typed `HabitListParams.HabitSummary`. It fills it in two ways. It casts it from `intent.getSerializableExtra`, next to the `pendingResultCode` check for 10800. Or it creates one, if none exists yet, when a push has a non-empty content id and then calls `setIdx`. The activity also wires three helpers. `HabitFragmentAttachListener` is the `FragmentOnAttachListener`. `HabitTabTitleStrategy` goes to `TabLayoutMediator`. `HabitChildSelectListener` goes to `titleBar.setChildSelectListener`. The same summary type shows up in the other habit classes. HabitCompleteFragment and HabitReadyFragment use it in `newInstance`, in their argument setters and in the casts on `HABIT_TARGET_ITEM`. HabitFragment checks for it with `instanceof` when it pulls out idx and title. NotificationViewHolder builds it before it calls `HabitUtils.startHabitActivity`.

The problem is naming, not behaviour. The object is one habit item, so I am renaming it to `HabitListParams.HabitItem`. The helpers become `HabitFragmentLifecycleCallback`, `HabitTabSelectedListener` and `HabitPacketResultListener`. I prefer a straight rename over keeping the old class as a subclass or alias. Two names for one serialized type would leave casts and `instanceof` checks mixed across files, and a check against one name could quietly miss objects built under the other. The rename has to reach every place the type crosses a boundary. That means intent extras, fragment argument bundles, the `instanceof` branch in HabitFragment and the notification holder. `HabitUtils.startHabitActivity` probably needs its parameter type updated too, which I still need to check.

The risk is that this type is `Serializable` and is pulled out by name with casts. Any place I miss fails to compile while it still refers to the old class, so a build that compiles everywhere is a fair guard. A stale producer would show up at runtime as a `ClassCastException`. The `serialVersionUID` and any saved-state bundles still need a look. The renamed helpers must keep their current contracts. The attach callback must still implement `FragmentOnAttachListener`. The tab helper must still be a valid third argument to `TabLayoutMediator`. The title-bar helper must still fit `setChildSelectListener`. None of the logic around them changes: push idx handling, the 10800 branch, `selectTab` and `tabLayoutMediator.attach()` all stay the same.

Tests should pin down a few paths. An intent carrying a habit item plus code 10800 should end with `intentParams` holding that item's idx. A push with a content id and no incoming params should create an item with that idx. HabitCompleteFragment and HabitReadyFragment should round-trip `HABIT_TARGET_ITEM` and `HABIT_TARGET_TYPE` through `newInstance` and read them back on attach. HabitFragment's `instanceof` branch should still pull idx and title from the renamed type.